The barcode result handling relies on an unclearly named parcelable type, `a`, and reads its text through a bare field `d`. Nobody can tell what the code means or keep it working. The scanned-barcode path should use the proper Barcode type and its readable display value.

Right now BarcodeHelper reads the result intent's InputType. For "manual" it takes the "Barcode" string extra. For anything else it casts the "Barcode" parcelable extra to `a` and reads its `d` field. The capture activity builds that same `a` from the ZXing result text. The names say nothing, and the comment has to explain that `d` holds the text. I'll switch both sides to com.google.android.gms.vision.barcode.Barcode and read `displayValue`, which says what it is.

Producer and consumer must change together. If only one side moves, the cast in BarcodeHelper fails at runtime. I still need to check whether other callers put or read that extra, and whether the Barcode constructor with a single string exists in the dependency the project uses. The null and empty check and the BarcodeListener check stay as they are. A test should scan a code and confirm the listener gets exactly the scanned text. A manual entry should still arrive unchanged.